A TM_item whose transform is set fails in places it should not. When an item's x or y is empty or not a number, the transformed-position method throws instead of giving 0, unlike getPositionX. Likewise getWidth throws if h does not parse, and getHeight throws if w does not parse, even though neither result uses the other dimension. Missing or malformed values should fall back to 0 the same way getPositionX does. Width and height should depend only on their own value and the transform's scale.

Right now, when a transform is present, the method near the top of TM_item parses x and y with Double.valueOf. An empty string or non-numeric text therefore raises NumberFormatException. The comment there points out that this differs from getPositionX, which yields 0 for such input. getWidth and getHeight have a related problem. Each one parses both w and h with Double.valueOf, but only uses its own dimension together with getScaleX or getScaleY. The other value is parsed and then ignored, so a bad h breaks getWidth and a bad w breaks getHeight for no reason.

The fix is to parse these values with Pomocny.doubleFromString, which I take to be the helper behind getPositionX's fall-back-to-0 behaviour. It should be checked to confirm it returns 0 for null, empty and non-numeric input. I could instead delete the unused itemHeight and itemWidth locals, which would be a bit cleaner. For now I keep them and route them through the lenient parser, so the change stays small. The parse of the item's own dimension stays on Double.valueOf. getWidth already guards that parse with a non-empty check, and getHeight does the same for h. The javadocs and the inline comment have to change so they describe the new behaviour.

Tests should cover several cases with a non-empty transform. An empty or non-numeric x or y should give a result computed as if that coordinate were 0, with no exception. getWidth should work when h is empty or garbage, and getHeight should work when w is empty or garbage. Valid inputs should still give the scaled values they give today.